The listener that keeps a preloaded period loading is out of step with the media3 ExoPlayer types it works with. It hands `continueLoading` a `LoadingInfo` built in a way media3 does not support. It also uses older types and methods for the source holder, the registry entries, the per-source info and the continue-loading callback. Because of this, preloading cannot build or run against media3.

The wanted outcome is a preloading path that uses media3's `LoadingInfo` and the current source and registry types. Loading should keep going from the requested start position, and evicted sources should still be released.

Right now `PeriodLoadingListener` does several jobs. When its retry counter is -1 or has reached 10, it takes the registry lock and walks the registry from `head` to find an entry. It releases that entry's source through `getSource().release()` and then decrements `tail` under the lock. When it resumes loading, it copies `startPositionUs` into a `TimingInfo` and passes that object straight to a `LoadingInfo` constructor. If the period is prepared and reports a buffered position of `Long.MIN_VALUE`, it treats the period as fully loaded. On first finish it looks up the source's `SourceInfo` and, if `isActive()`, stores a `SourceInfoUpdate`. Its `onContinueLoadingRequested` takes a `LoadableSource`.

The root problem is that none of these line up with media3. `LoadingInfo` has no constructor that takes our position object; it is built through `LoadingInfo.Builder`, with the position set by `setPlaybackPositionUs`. The holder field on the source is a `MediaSourceHolder`, not a generic value holder. The registry stores `EventSet` values, whose meaningful test is `hasListeners()`, and `SourceInfoUpdate` now wraps an `EventSet`. Registry entries release through `getSortValue().releaseSource()`. The callback parameter is a `ContinuousLoader`. I'd rather use the real types directly than wrap them in adapters or add casts, because wrappers would only hide the mismatch.

I keep `TimingInfo` as the carrier for the start position and read its `positionUs` into the builder. Passing `startPositionUs` directly would behave the same. The builder leaves the other `LoadingInfo` fields at their defaults, which is probably fine for preloading, but I want to confirm that media sources don't depend on playback speed there. The retry counter logic, the lock handling around `head` and `tail`, the `Long.MIN_VALUE` check and the posting of `Initializer` with 10 all stay as they are. The local `defaultInfo`, now `EventSet.EMPTY`, is still assigned but never read; it is unclear what it was meant for, and I leave it alone. The registry update still happens only once, guarded by `finished`, and only when the info reports listeners.

Other code has to move with this. `SourceInfoUpdate` holds an `EventSet`. `BaseMediaSource` gains a `PlayerId` and a `PreloadControl`, and a small parameter object carries the player, timeline, period id and buffered duration to that control. The delayed runnable of kind 2 re-enters `onPeriodPrepared`. The tests should check four things: that `continueLoading` receives a `LoadingInfo` whose playback position equals the start position; that the registry is updated only when the info has listeners; that the eviction path releases the found source exactly once and decrements `tail`; and that a continue-loading request posts the initializer on the playback handler.